Parsing JSON with empty arrays or null list elements gives wrong results. An empty array like "Items":[] should become an empty list, not a list holding one blank element. A literal null inside a list should come back as a null entry, not as a parsed object. Callers need both to be faithful.

In the splitting loop of JSONUtil, the closing "}" or "]" at level 0 always adds whatever text is in the buffer, sb, as the last element. For "[]" or "{}" that buffer is blank, so the splitter reports one empty element where there are none. Separately, parseList hands every non-string element to parse(json, cls), so a bare null token is treated as an object and turned into a bean instead of staying null. To fix the first problem I skip emitting at level 0 when nothing has been collected yet and the buffer trims to empty. I still decrement level so the bracket accounting stays correct. I check list.isEmpty() too, because a trailing blank after a comma is a separate case and I don't want to change it here. For the second problem I return null when the trimmed element equals "null".

The tests should pin down four things. First, "{\"Items\":[]}" gives an empty items list. Second, "{}" still parses with name null. Third, a null element in parseList comes back as null at its index. Fourth, the existing comma-in-string case still works.